The Katz path load records paths that do not exist in the relationship the Katz value belongs to. For each of the four positive Katz values up to 2003, it stores paths once per relationship type, taken from a graph that is not limited to that type and year. This produces dozens of rows, and pairs such as 33 and 36 show paths in 2002. Each stored path, with and without weight, should come only from the graph of its own year and relationship type.

Today `cargaCaminhosKatz` fills `caminhosKatz` and `caminhosKatzComPeso` with 35 rows each. The current test accepts that: `getCaminhosKatz(null, 33, 36, 2002)` gives ten paths, including "33;34;36; 2" and "33;35;36; 2", and the weighted lookup for 33→34 in 2002 includes the three-step "33;35;36;34; 3". The test comment says this is one pass per relationship type. So the same paths are probably being searched in a graph that mixes edges from other types and possibly other years, then stamped with each type. That inflates the tables and attributes paths to relationships that never had them. My fix is to build the search graph for each Katz entry from only that entry's year and relationship type. I prefer this to deduplicating the stored rows afterwards, because deduplication would keep the wrong paths and only hide the repetition.

The resulting data should be small. Only the bibliographic production graph connects 33 and 34, directly, in 2001 and 2002. The other positive pairs have no path in their own graph. The test should pin several things. Each table holds exactly 2 rows. The unweighted lookup for 33→34 in 2001 and the weighted lookup in 2002 each return exactly "33;34; 1". The 33→36 lookup in 2002 is empty. Looking up by id 1 still gives the same paths in both tables. The loader still needs a look to see how it picks the year and type for each Katz entry.